The SDKInfo getters test fakes the app's version by patching Robolectric's internal mutable package info. That couples the test to a framework internal, and it may not check what the app really reports. The test should verify that GetGameVersion and GetVersionCode return the version the test app actually declares, without overriding package info.

Today gettersGiveTheDeviceAndAppValues fetches the PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo. It sets versionName to "2.3.4" and versionCode to 234, then expects those values back. That relies on a Robolectric shadow internal. It also only works if SDKInfo reads the package info after the test edits it. If SDKInfo caches the version earlier, or takes it from somewhere else, the override probably has no effect or breaks on a newer Robolectric.

I would rather drop the override and assert the values the test app is built with. I expect "1.0" for the version name and "1" for the version code, but I still need to confirm that the test manifest or build config really declares those. Once the mutation goes, the PackageInfo import is unused and I remove it. The ANDROID_ID setup through Settings.Secure and the other assertions stay as they are. The test should pin down that the code is returned as its decimal string.